The repository's paging method hardcodes a default page size of 10. That value can drift from the page size the display-list request itself defines as its default. Callers that omit the page size should get the request's canonical default. A small redundant conversion in the elapsed-time helper should also go.

Today the page-fetching function in RegistrationCampaignRepository takes `pageSize: Int = 10`. It is a literal that duplicates knowledge the request type should own. If DisplayListRequest's own default ever changes, callers that rely on the repository's default will quietly send a different page size than everything else. Pointing the parameter default at `DisplayListRequest.DEFAULT_PAGE_SIZE` keeps one source of truth. I need to confirm that constant exists and is an Int. If it isn't 10, callers that omit the page size will start getting a different page size. I'd rather accept that than keep a second copy of the value. The comment about positional arguments after named ones is unaffected because the parameter order stays the same.

Separately, `elapsedSince` calls `.toLong()` on `System.currentTimeMillis()`, which already returns a Long, so the conversion is redundant and removing it changes nothing. A test should check that calling the method without `pageSize` produces a request carrying `DisplayListRequest.DEFAULT_PAGE_SIZE`.